The scale-on-touch listener in BaseFragment switches on raw MotionEvent action numbers (0, 1, 3), and its comment has to explain what each number means. Readers should be able to see which touch actions shrink and restore the view without decoding magic numbers. Behaviour must not change.

Right now the listener in BaseFragment's addScaleTouch-style helper switches on event.getAction(). Case 0 animates the view to 0.9 scale over 50 ms and returns false. Cases 1 and 3 fall out of the switch to restore scale 1.0. Everything else returns false untouched. The literals only make sense through the comment. They are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I'll use those constants. Since the values match, the compiled switch behaves identically, and the fall-through from the UP/CANCEL cases into the restore animation stays as it is.

The same listener exists in BaseActivity, and I'm changing it there in the same way so the two copies stay aligned. I'll shorten the comment here, because the constant names now say what the numbers used to need explaining for. I'm not restructuring the oddly ordered switch with default first, to keep this purely a readability change. A check should confirm that down still shrinks, up and cancel still restore, and clicks still fire because the listener returns false.